The multi-selectable grid adapter crashes when its text or URL list is shorter than the item count, or when the URL list is null. Today each list must be as long as the count. A cell whose position falls past the end of a list, or whose list is missing, should simply show no text or no image.

Right now getCellView treats a null textData as empty but still calls textData.get(position) on any non-null list. So a shorter text list throws an index error. The URL check is weaker still: it calls urlData.get(position) with no null check and no bounds check. A null urlData or a short list fails on every bind past its end. The comment above the text check even states the rule that both lists must match the count. I'd rather drop that rule than keep enforcing it on callers.

The fix guards both reads with a null check and position < size() before calling get. This keeps the existing fallbacks: an empty string for text, and skipped loading for the image. A null entry inside a list already behaves this way, so a missing position now looks the same as a null entry. I also rewrite the comment to match.

The sibling adapter MultiSelectableGridViewAdapter has the same reads, so it gets the same guards. A test should bind positions at and past the end of a shorter list and with a null urlData, and check that there is no exception, the text is empty and no load happens.